Reading a missing or blank JSON field as a Float, Long, Boolean or List gives back an Integer 0, so callers get the wrong type or a cast failure. The decimal-places helper also scales one power of ten too low. Both should give correct results.

When the key is null or its string value trims to empty, the lookup returns null for String, a zero BigDecimal for BigDecimal, and a bare 0 for everything else. That 0 autoboxes to an Integer, which breaks any caller that expects Float, Long, Boolean or List. I check clz before the existing fallback and return a default of the matching type: 0f, 0L, false, or an empty ArrayList. Both the boxed and primitive class objects need to match. String, BigDecimal and Integer keep their current behaviour. A test should read a blank key with each requested type and assert the class of the result.

In the scaling code, when sf != 0 the loop appends only sf-1 zeros after the "1". So b comes out as 10^(sf-1), not 10^sf, and the scaling is probably off by one decimal place. I change the loop to append sf zeros. Because b goes through Integer.parseInt, an sf of 10 now throws where it did not before. Callers probably pass small values, but I still need to check them. A test should pin b for sf = 1 and sf = 2.